On a class detail screen, a member booked into a live‑streamed class has no way to reach the stream. The app knows the class is a Mindbody livestream, but it throws away the meeting link, and tapping the action does nothing useful. A booked member should be able to tap "join live stream" once the class has started and land in the browser on the studio's stream link, carrying the studio's nonce. Before the start they should be told it is too early, and after it ends that it is over. This matters because live classes are paid sessions that members currently cannot join.

Right now the mapper that builds a ClassEntity from a ClassTypeObject sets contentFormat to LivestreamMindbody with an empty string whenever isMindbodyLivestream is true. The link is lost before any screen sees it, so nothing downstream can open it. In ClassDetailFragment the action handler covers the SyreNix booking states and falls through to `else -> Unit` for anything it doesn't know. A livestream action therefore does nothing. The fix starts in the mapper: it should pass along livestreamMeetingLink, or an empty string when that is null.

The fragment then needs three outcomes. The first is Open, which carries a URI to launch. The second is NotStarted, which shows the live_stream_too_early toast, and the third is Ended, which shows live_stream_ended. I'll open the link through a Custom Tabs intent themed with the brand's applyBrandTheme rather than a bare ACTION_VIEW. That keeps the in‑app browsing look, and on a device without a Custom Tabs provider it still hands off to the browser. The view model probably needs to decide the state from the class start and end times and fetch a nonce to append to the URL. Where that nonce comes from and how the state is derived live outside this fragment and still need a look.

In ClassDetailTest I'll pin the behaviour end to end. mainScreen currently always picks the default gym. The live class may belong to a different gym, so I'll give it a gym parameter that defaults to the existing one, and the other tests stay the same. The test finds a class with a livestreamUrl, signs alex in at that class's gym and opens it. It checks that the join label shows, then taps and expects the too‑early toast.

To simulate the class starting, I'll move its start to five minutes ago inside synchronized(studio). I restore it in a finally block so the shared fixture isn't left altered for other tests. The details are loaded when the user returns to the screen, so going back and waiting for the caption time text to change confirms the reload happened before I tap again. Then I assert a started activity exists and check that its data, with the query cleared, equals the livestreamUrl. I also check that the nonce query parameter matches one the video catalog issued. The ended case is left untested here.